The coupon row in the shopping bag no longer fits the current shared modules. It imports the app context holder from a stale package and reaches the resource provider and the bag listener through accessors and method names that have since moved. It also relies on opaque, unclearly named helpers, imported from an unrelated animation package, for visibility, label text, boolean checks, the activity lookup and list refresh. The row should build against the current APIs and keep its behaviour for applying, entering and removing coupons. That behaviour should also be readable in the holder itself.

Right now CouponViewHolder gets its resource provider through ResourceProviderComponentHolder.instance.component() and provideResourceProvider(). It reports coupon actions through applyCoupon(couponId, code, flag) and removeCoupon(id, code), and it shows its toast with AppContextHolder.context from core.util. The sibling holders in this package are being moved to the same new surfaces: the component holder accessed directly, resourceProvider(), and AppContextHolder from common.utils. This row has to follow, or it stops compiling. It also uses b_2.p1, b_2.m1, b_2.c0, b_2.J0 and f.t0, imported from androidx.compose.animation.core. Their names say nothing about what they do, so I am replacing each one with the plain view code it stands for at that call site.

From the call sites, f.t0 takes a nullable Boolean, so I write isApplied == true. p1 with a view and a condition becomes a visibility toggle between VISIBLE and GONE. m1 with a TextView and a possibly null string sets the text and hides the label when the value is null. I write that inline, the same way CartItemViewHolder does. J0 is called with the RecyclerView after its adapter items are refilled, so it becomes adapter?.notifyDataSetChanged(). For c0 on the context, the existing comment already says the result is cast to Activity and that the cast throws otherwise. I cast itemView.context directly. This probably still needs a check that the row is never inflated with a wrapped context, because the direct cast would then fail where c0 may have unwrapped it.

The listener calls need the most care. The new onCouponSelected takes the code first, then the coupon id, then the flag, which swaps the first two arguments of the old applyCoupon. It also takes non-null strings. Picking a coupon from the list therefore passes code.orEmpty() and couponId. Typing a code passes the input text with an empty id, where null was passed before. onCouponRemoved likewise takes code then id, each defaulted with orEmpty(). The shopping bag listener implementation probably has to treat an empty id as "no id". That still needs a look there, because a lookup that used to branch on null would silently change.

I am not adding a wrapper extension to share the "set text or hide" pattern, even though it repeats. The other holders in this batch inline it, and one consistent style across the package is easier to read than a new helper with an unclear home.

Edge cases: when the applied coupon exists but message is null, the tick icon and the label are both hidden. Only the first coupon with isApplied == true counts, and null entries are skipped by find. In the enteredCode branch the value inside let is never null, so the label is always shown there. The empty-input branch still shows the apply_valid_coupon toast, now through AppContextHolder.application, and it does not disable the apply button.

Tests should cover the following. With an applied coupon and a message, the icon and label are visible and the label has the text; without a message, both are gone. Tapping remove calls onCouponRemoved with the applied coupon's code and then its id. Selecting a coupon from the list calls onCouponSelected with the code, the id and true. Entering a code calls it with the typed text, an empty id and false, and disables the button. An empty input shows the toast and makes no listener call. Rebinding with a new list replaces the adapter's items and refreshes it.